The pay-select screen no longer builds against the reworked request and navigation layer. It still uses the old login-jump helper, the single result callback, and direct access to a response's body field. It needs to move to the new API so that the balance check and the login prompt keep working.

Today this activity sends a PayCheckRequest with id 250004 when a user is logged in. Otherwise it calls ActivityJumper.jumpToLogin. It handles the answer in onRequestResult, reading the JsonObject straight from JsonResponse.body. The shared base layer has been reshaped, as the purse screen and the new test show. Callbacks are now split into onRequestSuccess, onRequestError and onRequestFinished. Navigation goes through openLogin and openWebPage. The old names probably no longer exist, so this file has to follow.

I am keeping the change minimal and mechanical. The login fallback becomes openLogin, the callback is renamed to onRequestSuccess, and the body is read through getBody(). The code/msg handling and the toast stay the same. The purse screen calls super in its callback and this one does not; I leave that as it is. Whether an error path is needed here still needs a look, because failed requests would now arrive in onRequestError, which this screen does not override. A test should check that a "0" code answer for 250004 shows the server's msg as a toast, and that a logged-out tap opens the login screen.